The BLE journey tests for Invers, MiB and virtual keys each set up "Bluetooth on, GPS on, location permission granted" with their own copy of the same three Robolectric shadow calls. I want that phone state defined once and shared, so the tests stay consistent and the setup is easy to maintain.

Right now BleJourneyTest's @Before, VKActivityTest's @Before and MibPhone.ready each enable the shadow BluetoothAdapter, grant ACCESS_FINE_LOCATION on the application context, and set the GPS provider enabled on the LocationManager shadow. The three copies are identical except for call order. If one test ever needs a different provider or permission, the others can quietly drift. I'll add a top-level helper next to agentSession in the shared io.glide.fieldagent test utilities. It takes the application context from ApplicationProvider itself, so callers don't pass one. A top-level function fits better than a base test class because MibPhone is an object and not a test class.

In the Invers test I call the helper after Host.install() and drop the three shadow lines. I also drop the Manifest, BluetoothAdapter and LocationManager imports, which become unused. I keep the Application and ApplicationProvider imports because the test probably still uses the context elsewhere. Call order inside the helper shouldn't matter, since each call sets independent shadow state. No new test is needed. The existing journey tests passing with the helper would show the behaviour is unchanged.